The gold calculator tab in the calculator details screen builds its coin calculator page through a `create()` factory on the coin calculator fragment class. The tab needs to use the coin calculator fragment that now lives in the app's UI package and is constructed directly, so that the gold tab shows the intended screen.

In `CalculatorDetailsFragment`, the `CalculatorTypeView.CalculatorGold` branch registers a tab through `adapter.addTab`. Its factory lambda calls `CalculatorCoinFragment.create()`, and the tab title comes from `getString(2132017887)`. No import for `CalculatorCoinFragment` appears in the import lines I can see, so that name probably resolves from this class's own package or from an import elsewhere in the file. That needs a check. The fragment the gold tab should host is `app.ui.lambdas.CalculatorCoinFragment`. That class is built with a plain no-argument constructor rather than a companion `create()`.

So I'll add the import for `app.ui.lambdas.CalculatorCoinFragment` and change the lambda to call `CalculatorCoinFragment()`. The empty second lambda and the title stay as they are. I need to make sure no other import or same-package class still binds the simple name `CalculatorCoinFragment`. If one does, I either remove it or qualify the reference. I should also confirm that the new fragment needs no arguments, because the old factory might have set some. A test should open the gold calculator and assert that its tab hosts the `app.ui.lambdas` fragment and keeps the same title.